Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) headview.findViewById(...), (LinearLayout) ..., or (CompletedView) findViewById(...). The project probably builds against an SDK where findViewById is generic, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. In TestActivity and the other screens, the header title, back button, countdown progress views and completed-task views should be looked up without the needless casts. Behaviour must stay exactly the same: same views, same listeners, same titles and colours.

Right now TestActivity casts every findViewById result to the type it is being stored as. That covers the header TextView and LinearLayout taken from headview, the three CountDownProgress fields, and the five CompletedView fields. Since findViewById is presumably declared as a generic returning T extends View, the compiler can infer the target type from the assignment, which makes each cast dead weight. The same pattern appears in many other screens, including GuizexplainActivity, ChooseBank, HelpcenterActivity, SplashActivity, WithdrawFinishActivity, TransInActivity and AboutPhoneFragment, so I'm doing one consistent sweep rather than only touching this file.

I remove a cast only where the result is assigned directly to a typed variable or field, because that is where inference works. Where the lookup is chained, the cast has to stay. One example is (LinearLayout.LayoutParams) llhome.getLayoutParams(), which is a different cast entirely. Another is ((TextView) view.findViewById(...)).getText(), where there is no assignment target to infer from. I am not changing any types either. The existing comments note that iv_head_back is a LinearLayout in the header layout, so the declared LinearLayout types remain correct. If a declared type were wrong, the failure would still be a ClassCastException at runtime, as it is today, only now raised at the point of the implicit cast. That is worth keeping in mind, but it changes nothing for correct layouts.

Other uses in this file, such as setProgColor with R.color values, the PAGENAME assignment after setText, and the listeners, stay as they are. For verification, the build should compile cleanly. A quick smoke run of each affected screen should confirm that the header titles, back navigation and progress views behave as before. No new unit test is needed, since behaviour does not change. I should still check that compileSdk is high enough for the generic findViewById signature.